The SDK callback overrides in the NVR recording schedule screen use the meaningless parameter names `o` and `i`. Readers cannot tell a result from an error code or a progress value. These overrides should get descriptive names, consistent with the other device settings screens, and behaviour must not change.

In the save path, the `NvrResultListener` passed to `setRecordSchedule` overrides `onSuccess(Object o)`, `onError(Object o, int i)` and `onProgress(Object o, int i)`. The `int` means an error code in one callback and a progress value in the other, but both are called `i`. On success the screen finishes. On error it restores `schedule` from `previous` and hides the progress. On progress it only hides the progress. None of the bodies read the parameters, so I can rename them freely.

I'll name them `result`, `errorCode` and `progress`, the same scheme I'm applying to the `ResultListener` and `NvrResultListener` overrides in the Bpi and other NVR activities, so the names match across screens. I'm only renaming parameters, not touching the listener interfaces or any logic, so the rollback and finish behaviour stays identical. There's no new behaviour to test. A compile and a quick save/error run through this screen should be enough.